Volley requests across the app pass the HTTP method as a bare integer: 1 for POST, 0 for GET. In the business news content screen, the info and news-collect calls both use 1. Readers have to remember what the number means, and some call sites need comments just to explain it. Every request should state its method by name so its intent is clear. The HTTP method sent must not change.

In this activity, the two StringRequest calls in the else branches (the "sx/info" request and the "newscollect" request) pass 1 as the method argument. In Volley, 1 is POST. Other screens carry comments like "1 = POST" or "method 0 is GET", which shows the literals aren't self-explanatory. I'll replace each literal with the named constant from Volley's Request.Method: POST here, and GET where other files use 0. The value stays the same, so nothing on the wire changes.

I could define a local constant per class, but Volley already ships the names, and a local copy would just duplicate them. This file already refers to StringRequest by its fully qualified name, so I only need to import com.android.volley.Request for the Method reference. That name shouldn't clash, but a quick compile will confirm no other Request type is in scope. The same substitution has to go through the other activities and fragments, including custom subclasses like PriorityRequest and ApiRequest, and the explanatory comments can go. A test only needs to check that each request still reports the same method as before: POST for these two calls.